When a login link such as one ending in "DeletionRequest" is opened, LaunchActivity puts up a progress alert while it waits and then moves to the LoginFragment. The test checks only that the fragment opens. It should also check that the progress alert is dismissed once the wait ends, so it does not stay on screen over the login form.

The test in LaunchActivityJobsTest sends one bad link and waits for the "HASH_INVALID" toast. It then sends a new intent with the DeletionRequest link and waits until LaunchActivity.getLastFragment() is a LoginFragment. After that it checks the phone and length arguments. Nothing checks the dialog that is shown during the wait. A bug that leaves the alert open after the fragment opens would still pass, even though the user would be stuck behind the alert.

Right after the fragment wait, I plan to read Robolectric's ShadowDialog.getLatestDialog() and assert with assertFalse that isShowing() is false. That needs a static import of assertFalse. The latest dialog should be the progress alert from this request. If nothing else opens a dialog between the two steps, it is probably the right one to check. If some other dialog were the latest, or none had been shown, the check would be wrong or would fail on a null dialog, so that ordering is worth confirming. The existing argument assertions stay as they are.